Two test classes, AdsTest and PlatformTest, each carry their own identical private helper that collects the messages logged under a tag. The shared test base class GameHarness should provide this, so the copies stop drifting and any future test can check what the game logged without writing it again.

Today AdsTest and PlatformTest each define a private static logs(String tag). It walks ShadowLog.getLogsForTag and keeps each item's msg in an ArrayList. Both extend GameHarness, which already holds shared static helpers such as addDeviceAccount and idle. So the natural home is a protected static logs(tag) there, with the body unchanged. I keep the same name and signature so the existing call sites in both tests compile untouched. The behaviour stays the same: messages come back in the order ShadowLog returns them, and an unused tag gives an empty list.

GameHarness needs imports for ArrayList, List and ShadowLog. Each test loses its copy and its ShadowLog import. PlatformTest also drops ArrayList and List, since nothing else there uses them. AdsTest keeps them because its names helper still builds a list. No new test is needed; the existing tests that check logged messages should pass as they do now.